The login callback handler still refers to its Retrofit, coroutine and Kotlin runtime types through short, unclear names such as `Re.S_2`, `ce.g_2`, `ce.h_2`, `Sd.k_2.f` and `Ab.n_2`. Readers cannot tell that these are an HTTP response, a cancellable continuation, a null-parameter check or an exception. The same naming runs through the sibling login handler and several UI callback classes.

I want these references to use the real library names, so the code can be read and reviewed without guesswork. Behaviour must not change at all.

`TaskCompletionHandler` serves three roles.

- As a Retrofit callback, `e` resumes the stored continuation with `response.b` when `response.a.h()` reports a successful status. Otherwise it resumes with a failure built through `com.bumptech.glide.c_2.m` that wraps the response.
- Also as a Retrofit callback, `f` resumes with a failure carrying the throwable.
- As a Google Play Services task listener, `onComplete` reads the Firebase user from the `AuthResult`. When there is a follow-up `userTask`, it attaches success, cancel and failure listeners that all resume the same continuation. `onFailure` wraps the exception in an `ErrorResult`.

None of that is wrong. The problem is only that every external type appears under a name that says nothing.

The fix is a straight renaming to the fully qualified library types:

- `Re.S_2` becomes `retrofit2.Response`, and `Re.e_2` becomes `retrofit2.Call`.
- `ce.g_2` becomes `kotlinx.coroutines.CancellableContinuation`, and `ce.h_2` becomes `kotlinx.coroutines.CancellableContinuationImpl`.
- `Sd.k_2.f` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.
- `Ab.n_2` becomes `kotlin.NoWhenBranchMatchedException`.

The sibling `CallResponseHandler` uses the identical mapping, including `Invocation` and `checkNotNull`. The curator and contact-form callbacks use it too for `Lambda`, `Function1`, `Unit` and `KProperty`. I keep them consistent, because a reader jumping between these classes should see one name per type.

I could have added short imports everywhere instead of qualified names. That would make this file's style diverge from the neighbouring classes being changed at the same time, which mix imports and qualified names already. So I only import `retrofit2.Response` here and qualify the rest.

A few names stay as they are, because I have no confirmed mapping for them:

- the `Re.h_2` interface;
- the `com.bumptech.glide.c_2.m` and `e_2.C` helpers;
- the method names `e` and `f`.

The `Ab.n_2` mapping puts a `NoWhenBranchMatchedException` around an HTTP response, which reads oddly for a non-success status. Since the other files resolve the same symbol the same way, I apply it here to stay consistent. Whether that class really takes a response is still worth a check before I am done.

One typing detail matters. The field becomes the `CancellableContinuation` interface, while the constructor takes `CancellableContinuationImpl`. `onComplete` casts the field back to the `Impl` type to build `ResumeOnSuccess`, another `TaskCompletionHandler` and a `CallResponseHandler`. That cast succeeds because the only constructor stores an `Impl`.

Those three classes' constructors must accept the `Impl` type after the rename:

- `CallResponseHandler`'s constructor already does in the sibling change.
- `ResumeOnSuccess` and `KeyEventMapper` probably need the same treatment, and I need to check them.

Every other file that referenced the old short names has to be updated in the same sweep, or the build breaks.

Since behaviour is meant to be identical, tests should pin the existing outcomes:

- `e` with a successful status resumes with the body, including a null body, and does not fail.
- `e` with an unsuccessful status resumes with a failure wrapping the response.
- `f` resumes with the given throwable.
- `onComplete` with a non-null follow-up task registers all three listeners and resumes on each outcome.
- An exception thrown while reading the task result resumes the caller with an error rather than escaping.
- `onFailure` delivers an `ErrorResult` carrying the exception.

A null `call` passed to `e` or `f` should still throw from the parameter check.